Several exercise screens and card classes pass an exercise's name, description and picture around in fields called strValue, strValue1, strValue2 and strValue4. The names say nothing about what the fields hold. strValue1 is an int picture id despite the "str" prefix, and some of these fields are declared but never used. That makes the click handlers and the receiving activities hard to read and easy to get wrong. I want these fields to have names that describe their contents, and unused ones dropped. What gets sent and shown when a card is tapped should not change at all.

In CustomCardYogaFitness the click handler switches on the clicked position, from 0 to 10. Each case copies three values into fields: listData1[i] into strValue, yoga_img[i] into strValue1 and yoga_Desc[i] into strValue2. It then builds an Intent for Description with "name" set to strValue, "desc" set to strValue2 and "pic" set to strValue1. The class also declares strValue4, which the handler never touches. Description reads those same three extras into its own strValue, strValue2 and strValue4 and shows them. Its Javadoc has to explain which field means what, and that is a clear sign the names are not doing their job.

The fix is a pure rename. In this card, strValue becomes name, strValue2 becomes description and strValue1 becomes picture, and the strValue4 declaration goes. Before I delete strValue4 I need to confirm nothing else in the class refers to it. I keep the Intent keys "name", "desc" and "pic" exactly as they are, because Description and Resistance look them up by those strings. Only the Java identifiers change, so behaviour stays the same. The comment saying the picture sent matches the drawable the card shows stays as it is.

Each case in the switch only indexes the arrays with its own position, so the whole switch could become a single indexed assignment. I am not doing that here. That would change what happens for a position outside the cases: the array access could throw where the handler now just falls through. That is a behavioural decision and it deserves its own review. I want this change to be mechanical so it can be checked by reading alone.

The same naming runs through the related files, so I rename them together and keep the vocabulary consistent. In Description the fields become name, description and picture, and the Javadoc drops the field-to-meaning mapping but keeps the note about the defaults when there are no extras. Resistance gets name and picture, and I update its comments that mention strValue4. Its strValue2 and strValue3 look unused, so they can go once I have confirmed that. CustomCardWeightExerciseSchedule uses start and finish strings, so there it should be name, startValue, finishValue and picture. AerobicsSchedule and AdditionalExercises declare strValue, strValue2, strValue3 and strValue4, and they probably never use them, so I remove them after a search confirms that. Other card classes likely follow the same pattern and need a look.

Because nothing should change at runtime, a test should fix the observable contract. Tapping yoga card i, for each position from 0 to 10, should start Description with "name" set to listData1[i], "desc" set to yoga_Desc[i] and "pic" set to yoga_img[i]. The workout extras should also still be carried through. On the receiving side, Description started with those extras should show the same name, description and image. Started without extras, it should leave the texts empty and the image unset. A clean compile of every touched class also confirms that no reference to a removed field remains.